After a player logs in with a phone code, the next app launch offers one-tap login for the saved account. That login sends only the account and password and drops the token from the last login. A code-based account may have no usable password, so the second launch does not log in. The saved token should be honoured so the player logs in again automatically.

Today YLSDK's fast-login listener receives account, pwd and logintoken in onHFLogin. It calls InnerSdkManager.login(account, pwd, false, ...), which posts only the username and password to the login endpoint. The token is thrown away. For an account created through smsLogin, the saved password is probably empty or not what the server expects, so the relaunch login fails. I'll add a login call on InnerSdkManager that posts username, password and user_token to /g1/user/login. I'll route the fast-login listener through it and keep the existing LoginPages().saving callback. I'm not reusing login() with another flag, because its boolean already means something unrelated. The fake server still needs a look to make sure it accepts the token.

In AppStartTest I'll extend the phone-code test. After the first loginNotifierS9SDK('1'), it clears ConchJNI.scripts and builds a fresh MainActivity. Then it calls JSBridge.sdkInit, idles the main looper, and asserts that the same login script fires again.